Calling the 图片多联 editor's template starter with no template still opens the editor. That starter passes no picture path either, so the editor has nothing to build a template from and comes up with nothing to show. A null template should open nothing, with the user left where they were. A test should cover this.

Today `PicDuoLianEditActivity.start(Activity, MaterialTemplate)` builds the intent and calls `startActivity` every time. It adds the "material_template" extra only when the template is non-null. The comment says onCreate then builds a template from the path, but this starter never puts a path on the intent. A null call therefore launches an editor with neither a template nor a picture. The simplest fix is to move `startActivity` inside the non-null branch and update the comment. The other route would be to make onCreate cope with a missing template and finish itself. That still launches an activity and briefly shows an empty screen, so refusing at the starter is cleaner. The other starter, the one that takes a path, is left as it is.

I should probably check that callers passing null do not rely on anything happening afterwards. The test cast `(MaterialTemplate) null` picks the right overload. The test opens Home with `Flow.home()`, calls the starter with null, and asserts that `AppSession.next(main)` is null, meaning no next activity was started.